The null checks in the dialog dismiss click listener, and in similar listeners elsewhere, go through a helper with an unclear name that takes the label first and the value second. A reader cannot tell what these checks do. I want them written with the standard Kotlin null-check calls, behaving exactly as before, so the listeners read plainly.

Today, in both branches of `DialogDismissClickListener.onClick` (mode 0 and default), the code checks each captured field first. It calls `xa.i_2.e` with the label first and then the value, for `listener`, `dialog` and `context`. After that it calls `listener.onCancel()` and dismisses the dialog only when it is still showing and the activity is neither finishing nor destroyed. The helper's name says nothing, and its argument order is the reverse of the usual one. I will replace each call with `Intrinsics.checkNotNullParameter(value, "$name")` and import `kotlin.jvm.internal.Intrinsics`. I am not removing the checks or writing local `Objects.requireNonNull` calls. The standard call keeps the same labels and fits how the rest of the project is moving.

The main risk is the argument order. Every call has to swap to value first, with the exact label strings kept, including `$`. The same replacement applies in the other listeners, adapters and initializers. There, the `d` form becomes `checkNotNullExpressionValue` and the `a` form becomes `Intrinsics.areEqual`, and any now-unused `xa.i_2` import is dropped. A test should confirm that both mode branches still call `onCancel` before the guard and dismiss only under the showing, not-finishing and not-destroyed condition.